The test that sets a picture quote on the lock screen from the preview's "set" menu no longer fits the Robolectric test setup. It reaches the popup menu through a static application shadow and reads wallpaper bitmaps through a shadow getter. The test should still prove that only the lock-screen wallpaper gets set, without relying on those calls.

Right now previewSetsThePictureOnTheLockScreenFromTheMenu gets the popup through ShadowApplication.getInstance().getLatestPopupWindow(). After clicking item 1 and idling the main looper for two seconds, it checks that shadowOf(wallpapers).getBitmap returns a bitmap for FLAG_LOCK and null for FLAG_SYSTEM. Both the static instance lookup and the shadow bitmap getter are probably not supported by the Robolectric setup the suite now targets. The other test classes are moving off helpers in the same way (ShadowAlertDialog, performSuccessfulPageLoadClientCallbacks), so this looks like one shared cleanup.

For the popup, shadowOf(app) gives the same latest-popup lookup through the application shadow. That means the ShadowApplication import can go, and the click path and looper idling can stay as they are. For the assertions, I'd rather ask the real WallpaperManager through getWallpaperId than depend on another shadow internal. A positive ID for FLAG_LOCK shows a lock wallpaper was set. A value of zero or below for FLAG_SYSTEM shows the home wallpaper was left alone, whether "unset" comes back as 0 or -1. The test should still pin that choosing menu item 1 sets the lock screen only.